The resend-verification-email link and the customer-info loader on the verify-email screen are still tied to a separate VerifyEmailViewModel. That flow should run on the shared account view model, so that verify-email state and events share one owner with the rest of the account screens.

VerifyEmailResendSpan is a ClickableSpan. It holds a VerifyEmailViewModel, and on click it calls into that model inside an apply block to resend the email, probably by building a SendEmailRequest and posting a ConsumableEvent. VerifyEmailCustomerInfoLoader is built against the same type. The account view model is becoming the one owner of this flow, so both classes need to take AccountViewModel in their constructors. The onClick body can stay as it is only if AccountViewModel exposes the members the span touches. I still need to check that, and I also need to check the code that constructs the span.

I am swapping the type in place rather than keeping an adapter or an interface over both models. That keeps the span thin and avoids leaving two models that could disagree about verify-email state. Whoever builds the span and the loader now has to pass the account model, probably from an activity-scoped provider. A test should check that clicking the span fires exactly one resend request on the account model and that the resulting event is consumed only once.